The satellite tab's fragment code carries needless noise: it passes a redundant `this.` qualifier when building the ad banner, and it wraps a single placeholder string in an explicit array before starting the image download. This is cleanup for readability only, and behaviour must stay exactly the same.

In SatelliteFragment the AdView is built with `this.getActivity()`, and the background task is started twice with `new Async().execute(new String[] { "" })`: once at setup and once on refresh, after `satelliteImages.clear()`. The comment says doInBackground ignores its string argument. Inside the fragment the `this.` qualifier adds nothing. If execute takes varargs, as AsyncTask's does, then `execute("")` builds the same one-element array as the explicit form. So I drop the qualifier and pass the bare string. The same kind of tidying is going into the weather forecast fragment, where temporaries that only feed a return or an assignment get folded away.

I'm not touching the refresh order or the ad layout handling, and the tracker call stays as it is. Nothing new needs a test. A quick check should confirm the banner still attaches to satelliteRelLayout, and that a refresh still refills the list from index 0 with no duplicates.